The words-and-phrases screen reacts to uninstalls through its own separate set of event types, while the content uninstaller publishes its progress as uninstall states on a channel. The two are not the same stream, so the confirm, cancel, confirmed and running steps the screen shows are not driven by what the uninstaller actually publishes. I want the screen to follow the uninstaller's state stream directly. The screen's visible behaviour should stay exactly as it is today. The download state types the same collector handles should follow the same naming scheme.

DownloadEventCollector has two modes chosen by `kind`. With 0, it casts each item to UninstallEvent and branches on four types. ShowDeleteConfirmationEvent puts a confirmation modal on the ready screen state. DismissEvent clears the modal and always nulls `pendingRemoval`, even when no ready state exists. DeletionStartedEvent applies a copy, leaves selection mode and clears the modal. ConfirmDeleteEvent changes no screen state and launches DeleteContentLambda in the view model scope. Any other `kind` casts to DownloadState. It ignores the idle state and handles the offline, server-unreachable, needs-settings, bulk-started and bulk-ended states, dropping `currentSelection` on some of them.

The uninstaller side publishes UninstallState values through `publishState` onto a state channel. It already has UninstallRunning and UninstallIdle. It is gaining UninstallRequested, UninstallCancelled and UninstallConfirmed, an `observe` that publishes UninstallRequested and returns the channel as a flow, and a cancel path. That path now publishes UninstallCancelled and closes the channel, instead of enqueueing a stop event and poking the worker. Once that is in place, a collector that still expects UninstallEvent would hit a ClassCastException on the first item. So the kind-0 branch has to speak UninstallState. The mapping is direct: Requested takes the old confirmation branch, Cancelled the dismiss branch, Running the deletion-started branch, and Confirmed the branch that launches DeleteContentLambda.

I could keep UninstallEvent and translate states into events somewhere between the uninstaller and the collector. That would keep two parallel hierarchies describing the same four moments, and a mapping layer that can drift. Consuming UninstallState directly leaves one source of truth. It also keeps every branch body as it is: only the type tests and the cast change, so the screen logic carries no new risk. For consistency I am also moving the download checks to the renamed state types: DownloadIdle, DownloadUnavailableOffline, DownloadServerUnreachable, DownloadNeedsSettings, DownloadConfirmed and DownloadFinished. Their branches stay untouched as well.

There are a few edge cases. UninstallIdle is published just before the channel closes and matches none of the branches, so it falls through and leaves the screen alone. That is what I want, since Running has already set up the screen. On cancel, UninstallCancelled is sent before the channel closes, so the collector clears the modal and `pendingRemoval` before the flow completes. The `pendingRemoval` reset must still happen without a ready state, so a declined removal never lingers. On the download side, DownloadIdle must still skip everything, including the selection resets. The cast stays strict, so a kind-0 collector fed a DownloadState still fails loudly rather than silently doing nothing.

Other code has to follow. The view model probably needs to collect the flow from the uninstaller's `observe` with a kind-0 collector, and the decline action should go through the cancel path. Wherever UninstallEvent and the old download state classes are defined or emitted, they need updating or removing, and I still need to look for remaining references. The imports here switch to the new names.

A test should run a kind-0 collector against a view model with a ready state. It should check that UninstallRequested shows the confirmation modal, and that UninstallCancelled clears it and nulls `pendingRemoval`, also when no ready state exists. It should check that UninstallRunning exits selection mode with no modal, that UninstallConfirmed launches the delete work, and that UninstallIdle changes nothing. A second test should run each renamed download state and pin the snackbar and modal choices, and when `currentSelection` is cleared, including that DownloadIdle is a no-op.